The menu fragment's binding class, and the other binding classes in the app, match variable and property ids against bare integers such as 26, 33, 48, 22 and 0. Those numbers only stay correct while every binding variable in the app keeps its position. Adding or renaming a variable in any layout can shift them. When that happens, setVariable silently returns false, or notifyPropertyChanged reports the wrong property, and screens stop updating without any error. The bindings should refer to each variable by its name, so they keep working when the set of variables changes.

In FragmentMenuBindingImpl, setVariable compares the incoming variableId with 26 to call setMenuViewModel and with 33 to call setPresenter. Any other id returns false. setMenuViewModel and setPresenter each mark their dirty bit (0x8L and 0x10L) and then call notifyPropertyChanged with the same literal. The three LiveData change handlers, onChangeMenuViewModelIsEmpty, onChangeMenuViewModelEmptyTitle and onChangeMenuViewModelEmptyEmoji, mark their bit only when fieldId equals 0. The same pattern appears in the edit-email, verified, all-receipts, add-card and display-name bindings. For example, 33 is presenter in several places and 48 is vm.

The numbers mean something only because they happen to match the positions in the app's BR id class. Nothing ties them together, so a new variable anywhere can reorder the ids. When it does, a setVariable call from a fragment falls through to the false branch and the view model is never attached. Listeners also get told the wrong property changed.

I'll replace every literal with the named constant: BR.menuViewModel, BR.presenter, BR.vm, BR.loading, BR.allReceiptsViewModel and BR.displayNameViewModel. The fieldId check becomes BR._all, which probably has the value 0 and stands for "the whole value changed". The ids stay ints, so the code still compiles to the same plain comparisons. Updating the numbers to new values would fix things today but break again later. A lookup map or reflection would add cost to a hot path for no gain. Using the names also turns a missing or renamed variable into a compile error instead of a silent false. This has to be done in every binding class at once, because they share the same id space. One class left on literals would still break when the ids move. Some comments still mention the old numbers, such as "fieldId 0" and "id 22"; they probably deserve a later tidy-up, but behaviour does not depend on them.

A test should check three things. First, setVariable(BR.menuViewModel, …) and setVariable(BR.presenter, …) return true and store the values, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives exactly BR.menuViewModel or BR.presenter. Third, posting a new value to the isEmpty, title or emoji LiveData triggers a rebind.